When the card deposit screen fails because sign-in is required, it shows an info bar and navigates back right away, even while the screen is still playing its opening transition. The back navigation cuts into that animation and looks broken. The failure should still be reported and the screen popped, but only once the screen has fully opened.

Right now CardDepositScreen starts collecting viewModel.depositEvents in a LaunchedEffect keyed on the view model as soon as the composable enters composition. If the view model emits EventUpdate.PopAfterFailure early, for example because the sign-in check fails almost at once, the collector enqueues the card_deposit_sign_in_required info bar and calls navHandler.navigateBack() while the enter transition is still running. Composition starts before the transition ends, so the pop interrupts it.

I'll keep the LaunchedEffect but run the collection inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), taking the lifecycle from LocalLifecycleOwner. The navigation back stack entry probably reaches RESUMED only after its opening transition settles, though that needs a check. Delaying with a fixed timer would be fragile, and lifecycle gating also stops collection while the screen is paused. I need to check that depositEvents buffers or replays, probably as a Channel or replaying flow, so an event sent before RESUMED isn't lost. A test should emit PopAfterFailure before the screen is resumed and assert that the info bar and navigateBack happen only after it reaches RESUMED, and exactly once.